HomeViewModel no longer lines up with the helper classes it uses. The undo snackbar, the appointment date-range flow and the two import previews (activity items and parsed days) all build callbacks or formatters by names that don't match what the rest of the project provides. The undo entry is also keyed by the wrong field of the last undo record. The file should build against the current helpers again. Undo should remove the pending log entry it refers to. Picking an appointment's date range should run the activity's action. The previews should format their lines as before.

In the snackbar-posting path, when the last entry is an UndoRecord, the code reads `record.id` into `undoId` and wraps it in an `UndoLastAction`. `openActivity` hands an `AppointmentDatePicked` to `pushDateRange$default` for appointments. Both preview builders, one taking the first 8 items and the other limiting to 5 days, join lines with a `LineFormatter` built from a small integer argument, 15 or 14. The project's helper classes probably now go by other names, and the undo record probably identifies its pending log by a `token` rather than an `id`. So these references are stale and need checking against the real classes before I touch anything.

The fix is to point each call site at the matching existing class. The undo action becomes `PendingLogRemover(model, undoId, 0)`, fed from `record.token`. The appointment callback becomes `ActivityActionCallback(activity, this)`. Both previews use `LabelMapper` with the same 15 and 14 arguments they pass today. I prefer this over adding shim classes under the old names. Shims would keep two names for one behaviour, and they would not fix the wrong key on the undo record. Everything else stays as it is: the constructor arguments, the `messageSeq` pre-increment in both branches, the 8-item and 5-day preview limits, and the non-appointment path through `ActivityAction` and `CalendarActions`. I still need to confirm that `token` has the type `undoId` is declared with, and that `PendingLogRemover` takes the model, the token and an int in that order.

A test should post a snackbar after a record was logged and trigger its action. It should check that exactly the pending entry with that token goes away. It should also check that two posts with the same text still carry different sequence numbers. Opening an appointment and picking a range should run the activity action. The previews should still stop at 8 items and 5 days while their counts cover everything.